On the third-level goods screen, a goods response with no list (null data) is ignored. A paging load-more keeps its footer spinning instead of showing the end, and a first load or refresh keeps the old items. The list should end paging or empty out as the response says, so the screen does not look stuck or stale.

In the onNext handler, the whole body sits inside `if (null != data)`, and inside that the same check is repeated. Its else branches can never run. They are the one that calls `mAdapter.loadMoreEnd()` when `mList.size() > 0 && page > 0`, and the one that clears `mList` and calls `notifyDataSetChanged()`. So when data is null, the handler does nothing at all. That is the cause of both symptoms. The intended behaviour is already written in those dead branches. I only need to drop the redundant inner check and attach the two else branches to the outer null check, with no new logic.

The non-null path stays as it is. It clears on refresh, appends the data, and calls `setNewData`. Then it calls `loadMoreEnd` when `data.size() < pagecount`, otherwise `loadMoreComplete`. An empty non-null list still takes that path and ends paging. A test should pin down three cases. Null data with items present and page above zero ends load-more and keeps the items. Null data on page zero, or with an empty list, clears the adapter. A full page still reports `loadMoreComplete`.